In the vivo native template ad, the video error callback's parameter is named errorMsg even though it holds a VivoAdError object, not a message. The two findViewById results also carry explicit casts that add clutter. We want clearer naming that matches the other vivo ad classes being tidied in the same pass, with no change in behaviour.

In VivoNativeTemplateAd, the media listener's onVideoError takes a VivoAdError named errorMsg and logs it through toString(). The name reads as if it were a string. The sibling vivo classes have the same problem: VivoVideoAd's onAdFailed and onVideoError, and parameter names in VivoAd, VivoBannerAd and VivoSplashAd that don't match what they hold. I'm renaming the parameter to vivoAdError here so the adapters read the same way. The log text stays as it is.

In the layout setup, mNativeView and mCloseButton are assigned from mNativeLayout.findViewById with explicit (FrameLayout) and (ImageView) casts. Those casts are redundant if findViewById is the generic form that infers the type from the target field, which the other change dropping a String cast in VivoNativeAd does not show, since that cast was on a list element. I'll confirm the compile SDK supports that before dropping them. The implicit cast can still fail at runtime if the resource type is wrong, so behaviour is the same either way. Lookups through getIdentifier are unchanged, and a missing layout or id still fails as the existing comment says. Nothing new needs testing: the build should compile, and a video-error callback should still log the error.